A single missing field in the saved accounts file wipes every stored account. If "activeIndex" is absent, loading fails, the account list comes back empty, and the next save overwrites the file, so the accounts are gone for good. A file that cannot be read at all is lost the same way, and neither failed loads nor failed saves leave any trace in the log. A file without an active index should keep its accounts with nothing selected. An unreadable file should be kept as a backup, and read and write failures should be logged.

Right now `load` reads `obj.get("activeIndex").getAsInt()` with no check. When the key is missing, `get` returns null and the call throws. The broad catch then sets `activeIndex` to -1 and clears `accounts`, so a perfectly good account array is thrown away because of one absent integer. The catch also discards the exception. Since `save` rewrites the whole file, the next save makes the loss permanent. `save` swallows its own exceptions silently too.

For the active index, I'll check `obj.has("activeIndex")` and fall back to -1, which the code already uses to mean "none". A missing "accounts" key still throws, and I'm keeping that. A file with no account array is more likely damaged than merely incomplete, so it goes down the failure path, and that path has to stop destroying data. In the catch I'll log the error and then copy the config to a sibling named after it with ".bak" appended. Copying leaves the original where it is. Whatever later save happens is the only thing that replaces it. I'll use REPLACE_EXISTING, which means a later failed load overwrites an earlier backup. The copy is wrapped in its own try so a failure there is logged and does not escape `load`. `save` gets an error log in its catch, and I'll update its doc comment, because failures are now logged rather than swallowed.

A test should pin down both behaviours. A file holding only an "accounts" array with one entry must load that entry. A truncated file such as an unclosed array must appear byte for byte in the ".bak" file even after a save overwrites the original. This probably relies on the constructor calling `load`, which I should confirm.